The home list UI class calls into the Kotlin runtime and the Anko layout library through short names that are unclear, such as Intrinsics.s, Intrinsics.f and org.jetbrains.anko.c_2.f_4.b(). Its createView override also declares its context parameter differently from what AnkoComponent expects. Because of this, the file probably does not resolve against the Kotlin and Anko artifacts we build with, and nobody can tell from the code which view is being made. I want the class to use the libraries' published API so it builds and reads clearly. The view tree and the runtime behaviour must not change.

Right now HomeUi keeps seven late-set fields: the layout manager, the recycler, the refresher, the cover layout, two progress bars and the coordinator. Each getter checks its field for null, calls Intrinsics.s with the property name and then does "throw null". Each setter checks its argument with Intrinsics.f and "<set-?>". createView builds a tree: a coordinator root, a vertical linear layout, and a frame holding two horizontal progress bars. The indeterminate "before" bar starts at visibility 8. The level bar is visible and starts at progress 100. Under the frame sits a swipe refresher, configured by RefresherConfigurer. That configurer lays a cover with an inner spinner under a recycler inside another frame and attaches the scroll listener. Every view factory comes from a chain like org.jetbrains.anko.c_2.f_4.b() or org.jetbrains.anko.a.c_4.a(), and match-parent comes from org.jetbrains.anko.l_2.a().

The fix is to give each of these calls its real library name, and I can work out each one from how it is used. Intrinsics.s is always the null branch of a getter, so it is throwUninitializedPropertyAccessException. The trailing "throw null" becomes unreachable but harmless, so I leave it. Intrinsics.f guards parameters, so it is checkNotNullParameter. Intrinsics.e guards the drawable returned by getIndeterminateDrawable, so it is checkNotNullExpressionValue. I identify the factories from the type each result is assigned to:
- design.b_2.d_4.c() gives a _CoordinatorLayout, so it is the design view group factory's COORDINATOR_LAYOUT.
- c_2.f_4.b() and a() give _LinearLayout and _FrameLayout, so they are the Sdk27 view group factory's LINEAR_LAYOUT and FRAME_LAYOUT.
- a.c_4.a() gives the horizontal bars, and a.c_4.b() gives the vertical cover layout. These map to the custom views factory's HORIZONTAL_PROGRESS_BAR and VERTICAL_LAYOUT.
- b_2.j_3.d() is the plain PROGRESS_BAR.
- The recyclerview chain is RECYCLER_VIEW.
- l_2.a() is CustomLayoutPropertiesKt.getMatchParent.

Three files that change alongside this one use the same mappings for these chains, which makes me more confident.

The signature needs its own fix. AnkoComponent declares createView over a covariant context, and from Java that reads as AnkoContext<? extends SubCategoryFragment>. The current AnkoContext<SubCategoryFragment> therefore probably does not override the interface method. I widen it, and because createView passes ui straight into RefresherConfigurer twice, that constructor and its two fields must widen as well.

I am deliberately keeping this a renaming. I could rewrite the tree as an Anko DSL block or move it to XML, and the code nearly invites that. But the goal is unchanged behaviour, so I leave alone:
- the order in which views are created and added;
- the early call to setCoordinatorLayout;
- the (-2, -2) params that are overwritten right away;
- the literal 8 for GONE.

Cleaning those up is a separate task.

The same renaming has to happen wherever these chains appear. NewsListLayout, FeedComponent and HomeListUi are getting the same treatment. FeedComponent also moves from e_2/f_2 to AnkoComponent/AnkoContext, and from l_2/u to Function1/Unit. The RefresherConfigurer here extends Lambda and implements the raw Function1, so I need to check its invoke bridge against Unit after the change. Other layouts in the project probably use the same short chains and still need a look.

For tests, the build compiling and createView being recognised as the AnkoComponent override is the first check. Beyond that, a test should inflate createView with a real AnkoContext and confirm:
- the root is the coordinator that getCoordinatorLayout returns;
- its child is a vertical linear layout;
- the progress frame holds both bars, with beforeProgress GONE and indeterminate, and levelProgress at progress 100;
- the refresher, cover layout, recycler and layout manager getters all return non-null values.

A test should also confirm that each getter throws UninitializedPropertyAccessException before createView runs.